Tapping a voice message in the chat freezes the screen while the remote audio loads. Tapping again, or tapping another message, starts a second clip on top of the first, and the earlier players are never freed. When a clip cannot be loaded, playback is still attempted anyway. Both the sender and receiver audio bubbles behave this way. A tap should start the chosen clip without blocking the UI. It should stop whatever clip an earlier tap started, so only one plays at a time. A clip whose source fails to load should simply not play.

Right now each click listener, for both Sender_UserAudio and Receiver_UserAudio, builds a new MediaPlayer and assigns it to mPlayer, which is probably an adapter field, without touching the old one. It sets the stream type and data source, then calls prepare() and start(). prepare() is synchronous, so the main thread waits on the network for a clip served from url.UserImage_URL. Its IllegalStateException and IOException are swallowed, and start() still runs afterward outside that try. The overwritten player is never released, so earlier clips keep playing and hold native resources.

My fix is to release mPlayer before creating the new one when it is non-null. I'll set an OnPreparedListener that calls start() on the prepared player, and switch to prepareAsync(). I considered keeping one player and calling reset() on it, or running prepare() on a background thread. Releasing and recreating keeps the existing create-per-tap shape, and the listener gives "start only when ready" for free. prepareAsync() does not declare IOException, so that catch has to go or the code won't compile. The IllegalStateException catch stays. It still covers the case where setDataSource fails and the player is left uninitialized. The comments that mention prepare() need updating too. Releasing a player that is still preparing is allowed, and its listener won't fire afterward. A failing source now never reaches start().

The same listener code probably appears in the other chat adapters, including Group_Chat_Adapter and Group_FFWC_Chat_Adapter. It needs the identical treatment so behavior stays consistent. A test should pin down several things. A second tap stops the first clip and leaves only one playing. The click handler returns without waiting on the network. A bad URL produces no playback and no crash.